Binding a rating in the app rating list does more work than it needs to. It turns the rating into text, parses it back into a boxed Float, and keeps it in a temporary. The behaviour should stay the same while the code reads plainly, as part of a wider cleanup of adapter code.

In onBindViewHolder, the rating bar gets its value from Float.valueOf(String.valueOf(getRating())), stored in a Float local and then unboxed into setRating. Since getRating already yields text, String.valueOf adds nothing, and the boxed Float is only unboxed again. Parsing the string straight to a primitive with Float.parseFloat and passing it inline removes both steps. I'm keeping a shorter version of the comment that warns the text must parse as a number, because a NumberFormatException is still the failure mode for bad data.

One edge case changes. If getRating returns null, String.valueOf turns it into "null", which fails with NumberFormatException. Float.parseFloat(null) throws NullPointerException instead. The model probably should never give null here, but that still needs a look. A test should bind an item with a numeric rating string like "3.5" and check the bar shows 3.5. It should also pin down that non-numeric text still throws NumberFormatException.